StrategyManager no longer builds against the current ConfigManager API. It reads configuration through a `ConfigManager.instance` property and through property-style config fields such as `smConfig`, `kpConfig`, `dgConfig` and `isToggle`. ConfigManager is now reached through `getInstance()`, and its configs through getter calls. StrategyManager should use that API the way the other protection classes are being moved to it. Behaviour must stay the same: the same toggles, module checks and downgrade decisions. The goal is only one consistent way of reaching the configuration singleton across the code base.

StrategyManager touches configuration in four places. In `init`, it reads the safe-mode and kill-process toggles to decide whether to create and init `SafeModeDowngradeStrategy` and `KillProcessDowngradeStrategy`. In the crash-hit path, it checks the downgrade toggle together with a non-empty `classSetsByModule` before module matching. During matching, it calls `isModuleEnabled` to filter strategies. In `isDowngrade`, it calls `isModuleDg`, returning true early and tracking `apollo_dg`. Each of these goes through `ConfigManager.instance` and property access. The rest of the module is moving to `ConfigManager.getInstance()` with explicit getters such as `getSmConfig()`, `getKpConfig()` and `getExcludeDirs()`, so this file falls out of step with the rest.

The fix is a mechanical rewrite of those accessors: `getInstance()`, then `getSmConfig()`, `getKpConfig()` or `getDgConfig()`, then `isToggle()`. The two module checks become `getInstance().isModuleEnabled(...)` and `getInstance().isModuleDg(...)`. I keep every condition exactly as it is, including the `&& classSetsByModule.isNotEmpty()` and `&& strategies != null` guards, so control flow is untouched. The callers change direction at the same time: Protection and SafeModeDowngradeStrategy move to `StrategyManager.instance`. That means StrategyManager's own singleton accessor is probably meant to be the `instance` property, and I need to check that it is exposed that way.

A test should pin down three things. First, with the safe-mode toggle off and the kill-process toggle on, only the kill-process strategy is created. Second, module strategies are hit only when the downgrade toggle is on and the module is enabled. Third, `isDowngrade` returns true whenever `isModuleDg` says so.